In the calendar drawing code, the local named fontCount actually holds the number of text rows that fit on the canvas, not a count of fonts. The misleading name makes the paging logic harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

The paint routine in CalendarCanvas divides canvasH by fontH and stores the result in fontCount. That value is the number of text rows that fit on the screen. Row 0 holds the location name, so linesPerScreen is that value minus one, and the loop draws one day per row from 1 up to, but not including, that value. The comment above already speaks in rows: height 200 with font height 16 gives 12 rows and 11 days. So fontCount reads like a font property when it is really a row count. I'll rename it rowCount at its three uses. I'm not restructuring anything, and the arithmetic, the loop bounds and the linesPerScreen assignment stay exactly as they are.

Because integer division truncates, a partial row at the bottom is still dropped as before. The rename only touches a local variable, so nothing outside the method depends on it. Related files also get the same kind of misleading-name cleanup. There is no behaviour to pin down beyond what existing tests already check. At most, a check that linesPerScreen equals canvasH / fontH minus one still holds.